For a view that allows several instances, opening it from its own menu item and then through "open all views" (or the other way round) sometimes brings back the instance that is already open instead of opening a new one. Each such action should always open a fresh instance.

Today ITMOpenAllViewsHandler keeps its own secondaryId, starting at "." and growing by one dot before each multi-instance showView call. ITMOpenViewsHandler keeps a separate per-instance secondaryId that also starts at "." and grows the same way. Because the counters are independent, both produce "..", then "...", and so on. When one handler passes an id the other has already used, showView with VIEW_ACTIVATE finds the existing view and activates it rather than creating a new instance.

I want one counter for every handler. I will make secondaryId in ITMOpenViewsHandler a package-visible static and have ITMOpenAllViewsHandler drop its field and use that one. This also stops two ITMOpenViewsHandler instances from colliding with each other. I prefer this to giving each handler a distinct prefix, because it needs no naming scheme. The string still grows without limit, and the static field is not synchronized, which is probably fine if all of this runs on the UI thread. A test should open the same multi-instance view through its own item and through open-all, in both orders, and check that a new instance appears each time.